The barcode scanner's detector callback rewrites the scanned-barcode list on a background thread while the screen and the action buttons read that same list on the main thread. This can show a half-updated list, throw errors, or return a value that differs from what the user sees. List updates should happen only on the main thread. In single-barcode mode, the returned value should be the one entry in the displayed list.

In `receiveDetections`, which runs off the main thread, the code clears `scannedBarcodeList` and refills it from the frame's `SparseArray<Barcode>` right there. Only after that does it post a runnable that enables the buttons, calls `refreshBarcodeList()` and sets `lastScannedBarcode`. The adapter and the `btnAction` handler read `scannedBarcodeList` on the main thread. So a click or a redraw can land between the clear and the refill and see an empty or partial list. An `ArrayList` shared across threads gives no visibility guarantees either. The fix is to collect the frame's `displayValue`s into a local `detectedValues` list on the detector thread. Inside the posted runnable, I clear `scannedBarcodeList`, add everything from `detectedValues`, and then refresh. That way all writes stay on the main thread and no locking is needed. The early "already scanned" comparison near the top of the callback probably still reads the list from the detector thread, so that check needs a look too.

In the button handler, the single-acquisition branch sends `lastScannedBarcode`, while the multiple branch sends `scannedBarcodeList.get(0)`. Both sit under a size check on the list. Sending `scannedBarcodeList.get(0)` in both branches ties the returned value to the list that was just checked and is on screen, not to a separate field. A test should feed detections while the button is being handled and confirm that the list only changes on the main thread. It should also check that single mode returns exactly the value displayed.